When an account deactivation fails on the "why leaving" page of the cancellation survey, the Continue button keeps spinning and stays disabled, so the user is stuck. The page should show an alert and give the Continue button back so the user can retry, the same as it already does after a subscription cancel failure.

Right now `onEvent` in CancellationWhyLeavingFragment reacts only to `EventType.SUBSCRIPTION_CANCEL_FAILED`. In that case it shows the default alert, finds the `ProgressButton` by `R.id.buttonContinue`, turns off its progress indicator and re-enables it. Some answers, like not dating, lead to an account deactivation rather than a subscription cancel. When the server refuses that deactivation, the event is probably `ACCOUNT_DEACTIVATE_FAILED`, which nothing here handles, so the spinner never stops. The recovery a user needs is the same for both failures, so I'll widen the condition to accept either event type and keep the existing order: alert first, then reset the button. Adding a separate branch would only duplicate the same steps.

CancellationWhereMetFragment has the same gap, so it gets the same widened condition. Its existing order is kept: reset the button first, then alert. A test should make account/deactivate return an error and answer the survey down each path: NOT_DATING, and MET_SOMEONE followed by IN_PERSON. It should wait for the deactivate call and for an alert dialog to appear, then check that Continue is enabled and no longer shows progress.